Picking a language is saved, but the app does not actually switch to it. On first run the login screen still speaks the old language, and after choosing a language from the home menu the restarted home screen does too. The restarted screens should show the chosen language so users can read the app.

Right now the first-run test ticks the Arabic box, checks that "ar" lands in the language table, and only waits for LoginActivity to come back. The home-menu test works the same way with Hindi. Neither test looks at what the restarted screen says. So the stored value is probably never applied as the locale when the activity is recreated, and nothing catches that. I'll fix the locale setup so a recreated activity reads the stored language. The tests must check visible text, not just the database row.

For login I'm switching the test to Urdu ("ur"). I'll keep the LoginActivity from next(), press btnSubmitInUserLogin with empty fields, and wait for the dialog to show the Urdu text "براہ کرم موبائل نمبر اور پاس ورڈ درج کریں". For home I'll check that trip_type_details reads "North Route\nपिक-अप". Matching the exact string also pins the translation resources. A missing or fallback string fails the test.